In the post detail screen, the method that opens the comment dialog takes two string parameters named `id` and `id2`. These names say nothing about what is passed: the target comment id and the dialog's hint text. A reader has to check the doc comment or every call site to avoid swapping them. Rename them so the signature explains itself, with no change in behaviour.

Right now `sendComment(int type, String id, String id2)` returns early when `postDetail` is null. When the dialog is not already showing, it sets the action listener, calls `commentDialog.setup(type, postDetail.getPostId(), id, "0", id2)`, and shows the fragment. The doc comment already explains the meaning: type 0 posts a new comment with id "0", type 1 replies to a given comment id, and the last argument is the hint text. The names `id` and `id2` hide this, and `id2` even suggests a second identifier when it is really display text.

I'll rename the parameters to `commentId` and `hint` and update the one `setup` call that uses them. The argument order and the literal "0" in the `setup` call stay as they are. Callers pass arguments by position, so they don't need to change. Because this is a pure rename, no new test is needed. A quick check is enough: a reply still targets the right comment, and the hint text still shows in the dialog.